Saving a new configuration builds its directory DN from the configuration name with a home-made escaping rule. It does not cover every case the DN format requires. Names that start or end with a space, for example, end up under a DN whose value no longer matches the stored cn. Any configuration name should produce a correct DN that round-trips to exactly that name.

When ConfigurationManager creates a new entry, it builds the DN as "cn=" plus escapeDNValue(cfg.getName()) plus the default data root. escapeDNValue is a single regex. It backslash-escapes any of , + " \ < > ; = # wherever they appear. It knows nothing about leading or trailing spaces, which a DN parser trims unless they are escaped. It also treats '#' the same everywhere, though only a leading '#' needs escaping. So the DN can name a different entry than the cn attribute we put in attrs.

Rather than extending the regex with position-aware rules, I'll use javax.naming.ldap.Rdn.escapeValue. It implements the standard escaping, and the newer configuration code already relies on Rdn and LdapName. Then escapeDNValue has no callers, so I'll delete it, but first I'll check that nothing else in the file uses it. A test should create configurations named with a leading space, a trailing space, a leading '#', and embedded commas or plus signs. It should then parse the resulting DN with LdapName and assert that the cn RDN value equals the original name.